Registration breaks when the server's description of the registration flow leaves out the "hidden" flag on the terms-and-conditions input. The form should treat a missing flag as "not hidden" and still show the terms, so new users can accept them and register.

When the user taps "new user" on the login form, it moves to the "register" stage. It builds its data model from the inputs of the native flow the server returns, and one of those inputs is the terms-and-conditions field, named "t_and_c". The code that reads each input probably assumes a "hidden" member is always present. When the server omits it, the lookup likely returns null and either fails or drops the input, so `getInputTermsAndConditions()` never gets populated. The fix I want is to default an absent flag to false where inputs are parsed. Requiring the server to always send the flag would be fragile and is not ours to enforce. An explicit true should still hide the input, and an explicit false should behave as it does today.

To pin this down, the test edits the stub server state. It removes "hidden" from the third input of the third native flow, clicks `newuser`, and waits until the shown `LoginRegistrationFragment` reaches the "register" stage. It then asserts that the data model's terms input has the field name "t_and_c". I still need to check whether other flag-style members on inputs are read the same way.